The department detail fragment, like several related classes, refers to nested entity types with a dollar-sign form such as `ConsultExpertDynamicFilterEntity$DepartmentLevelOneEntity$DepartmentLevelTwoEntity`. This is not a valid Java source reference to a nested class, so the code won't compile. The references should use normal nested-type names so the module builds.

In this fragment, the `deptItems` field and the `setItems(List<...>, int)` parameter name the level-two department type with `$` separators. In source code, javac reads that as a single top-level identifier. No such type exists, so compilation fails. The fix is to write the qualified nested name, `ConsultExpertDynamicFilterEntity.DepartmentLevelOneEntity.DepartmentLevelTwoEntity`. An import of the nested class would also work, but the qualified form keeps each line self-describing and matches how the sibling files are being rewritten. Nothing changes at runtime: the list is still handed to `adapter.setItems` and `selectedPosition` is still set to `firstIndex`.

The same spelling appears in the choose fragment's `updateDetailList`, which calls `setItems`, and in the general fragment, the entity class and the schedule entity. The signatures must agree across all of them. The adapter and any other files using `$` names probably need the same treatment. The real check is that the whole module compiles with no `$` type names left.